Tapping certain audit push notifications, such as the user-review push, fails to open the screen it points to, because the receiver starts it from a non-Activity context. Each of these pushes should open its screen with the right id, so reviewers can act straight from the notification.

UserDetailsShenHeActivity.launchActivity builds an intent with the type and user id and calls context.startActivity with no new-task flag. Its doc comment even says callers must pass an Activity context. The push path hands it the receiver's context, not an Activity, and Android refuses to start an activity from such a context without FLAG_ACTIVITY_NEW_TASK. So the "用户审核" push probably never reaches the screen. I'll add the flag only when the context is not an Activity. In-app callers that pass an Activity then keep their normal task behaviour, which is better than always adding the flag.

JumpUtils has the same gap in the "权限申请审核", "文件柜权限申请" and goods-apply branches, so those need the flag as well. A Robolectric test should send each of these pushes from the application context. For each one it should check that the started intent targets the expected activity and that the id extra is "7". The file-cabinet list has no id, so that case only checks the target.